StandardInfoTask, like the other presenter tasks, is built on an opaque base class, b_2, whose background hook is a method named just a. It is unclear what that base is or what contract the override fulfills. The presenter tasks should build on the named jdeferred Android async-task base so each task's intent and error path read clearly. Behavior should stay the same.

StandardInfoTask currently extends b_2 from f.a.a and overrides a single method called a, which builds a Ca174Source from the presenter's context and listenerKey and returns fetchCa174 with the auth token and PlanType.STANDARD. The name b_2 gives no hint that this is a deferred async task, or that a thrown exception goes to a failure callback, even though the Javadoc says it does. The fix is to move to org.jdeferred.android.DeferredAsyncTask and override doInBackgroundSafe. That is its named equivalent, with the same Void, Void and response generics and the same throws Exception signature. The body stays untouched, so the Ca174Source call and the PlanType.STANDARD argument are unchanged.

The same swap has to happen in every presenter task that still uses b_2. That includes FetchKeyedDataTask, FetchStandardListTask, CA155FetchTask, SaveRecipeTask, FetchCA176Task, DeviceInfoFetchTask, CA177FetchTask and CA178FetchTask. Otherwise the two bases would coexist. The jdeferred Android dependency needs to be on the build path. I still need to check whether callers rely on anything specific to b_2 when they start these tasks. A test should confirm that a successful fetch resolves the promise with the raw response, and that an exception from fetchCa174 reaches the failure path.